The Firebase auth client imports java.lang.IllegalStateException under the alias UnexpectedStateException. That makes readers think a custom exception type exists, and it hides what callers actually catch. The client should throw plain IllegalStateException for network errors, non-2xx HTTP statuses, unparseable bodies and a missing idToken. Messages and behaviour stay as they are, and the comments should name the real type.

FirebaseAuthClient already throws java.lang.IllegalStateException at runtime, but through an import alias named UnexpectedStateException. That alias appears in the signUp path for network failures and for a non-success status check. It also appears in the token path for JSON parse failures and a missing idToken, and one comment refers to it. Since the alias only renames a standard library class, removing it and writing IllegalStateException directly changes nothing a caller sees. The thrown class, the message strings and the attached causes all stay the same. The same alias cleanup is happening elsewhere, for example in the audio feedback logging, where Kermit's Logger and Severity get their real names back. So this is one consistent pass, not a one-off.

I could declare a real UnexpectedStateException class so the name carries meaning. That would change what callers must catch, though, and the name as used today promises nothing beyond the standard type. Using the direct name is the honest choice. The two-argument calls with a null cause still compile against IllegalStateException(String, Throwable?). Callers probably catch IllegalStateException or Exception already, which is worth a quick look. A test should assert that an HTTP error, invalid JSON and a body without idToken each produce IllegalStateException with the existing message prefixes.